The login and account fragments are full of bare numbers whose meaning is not obvious. Success toasts pass a literal 1 as their duration, and the base login fragment reports results with codes like -54, -52, -20, -40, -51, -50 and compares a server result to 37. Anyone reading or changing these flows has to look up what each number means, and a typo would silently show the wrong message. The numbers should be replaced with readable names, and what users see (messages, toast length, screen changes) must stay exactly the same.

The base login fragment reports outcomes through `DodSdkErrorDefine.notifyFailedMsg(mContext, code)` with raw negative codes. It uses -54 after Douyin and WeChat binding succeed and in the two "current account" bind branches. It uses -52 after a password reset, -20 whenever an SMS is sent, -40 after a mobile bind, -51 for generic operation success such as unbinding a phone or deleting a device, and -50 after real-name verification. The mobile check compares `ret == 37` and then loads the string resource named `DODSDK_MOBILE_IS_ACCOUNT_ERR`. In `showLoginSuccessTips` every `showLoginSuccessToast` call passes `1` as the duration. None of this is wrong at runtime, but the name `notifyFailedMsg` plus a bare negative number makes success paths look like failure paths.

The fix is to name each value. For the toast duration, 1 is Android's `Toast.LENGTH_LONG`, so I use the framework constant and import `android.widget.Toast`. I should confirm that `ToastUtil.showLoginSuccessToast` passes its int argument straight through to a Toast duration. If it does something else with it, the framework name would mislead. For the SDK codes I use names on `DodSdkErrorDefine`: `DODSDK_ACCOUNT_BIND_SUCCESS`, `DODSDK_RESET_SUCCESS`, `SendSmsSuccess`, `DODSDK_BIND_MOBILE_OK`, `DODSDK_OPERATION_SUCCESS`, `DODSDK_BIND_REALNAME` and `DODSDK_MOBILE_IS_ACCOUNT_ERR`. I still need to check in `DodSdkErrorDefine` that each of these exists and holds exactly the number it replaces: -54, -52, -20, -40, -51, -50 and 37. Any that are missing have to be declared with those values. `SendSmsSuccess` breaks the upper-case pattern of the others. I keep it only if that is the name already used there.

I keep calling `notifyFailedMsg` rather than adding a separate success helper. Renaming the method or splitting success from failure would touch every caller across the SDK and risk changing which message appears. Naming the codes gives the readability without changing the lookup path. Likewise, I don't fold 37 into a string-resource lookup by name. The branch still compares an int and then fetches the resource as before.

The same pattern exists in sibling fragments. `DodAccountLoginFragment`, `DodAccountSecuriLoginTipsFragment`, `DodSYLoginFragment` and `DodFcmFullOnlineTimeFragment` all pass `1` to `showLoginSuccessToast` for the logout tip, so they get `Toast.LENGTH_LONG` and the import too. Two of them call `initAutoCompleteAccounts(2)`. That should become a `TYPE_AUTO_ACCOUNT` name that all subclasses can see, probably declared on this base class, with the value 2. Other places still use 1 or raw codes, so a project-wide search for `showLoginSuccessToast(` and `notifyFailedMsg(mContext, -` is worth doing. Other literals in this file, such as `ret == 2006`, `2005`, `50` and `45`, are server result codes. I'm leaving them for a separate pass rather than guessing names for them now.

The main edge case is a value mismatch. If a constant resolves to a different number than the literal it replaces, the user sees a different message, or the `ret == 37` branch stops matching. The real-name "already verified" path currently reports -50 in two places, and it must keep doing so. The change is meant to produce identical bytecode values, with no control-flow changes.

A test should pin the constant values: `DODSDK_ACCOUNT_BIND_SUCCESS == -54`, `DODSDK_RESET_SUCCESS == -52`, `SendSmsSuccess == -20`, `DODSDK_BIND_MOBILE_OK == -40`, `DODSDK_OPERATION_SUCCESS == -51`, `DODSDK_BIND_REALNAME == -50`, `DODSDK_MOBILE_IS_ACCOUNT_ERR == 37`, and `TYPE_AUTO_ACCOUNT == 2`. Where practical, it should also check that `onBindMobileMsg(0, …)` and `onSendSms(0, …)` still produce the same message text as before. A quick manual run of login, logout and bind flows should confirm the toasts still show for the long duration.